Every test class that starts the stub server has to remember the StubServer.PROPERTY system property before starting and put it back afterwards. This copied setup is easy to forget in new test classes, and forgetting it leaks the setting into later tests. The server should leave the property as it found it, so tests need no extra code.

Right now, AccountTasksTest's startServer reads System.getProperty(StubServer.PROPERTY) into a static setting field. It then starts the server and calls pointApp. stopServer stops the server, then either sets the saved value back or clears the property. The Kotlin companion objects in OpenAccountApiTest and CALopenApplicationTest do the same with a nullable var, and StartTest does it too. I also want to add more test classes, so this copy would keep spreading. A shared base class or JUnit rule is one option, but it fits awkwardly across Java static members and Kotlin companions. I'd rather have StubServer itself remember the prior value when pointApp sets it and restore it in stop.

With that in StubServer, the setting field and both restore blocks can go from every caller. The edge cases matter. If the property was absent beforehand, stop should clear it rather than set it to null. If pointApp was never called, stop probably shouldn't touch the property at all. A test should pin down both cases: after stop, the property equals its earlier value when one existed, and is absent when none did.